The profile-editing test picks a region by wheel position (province at index 2, city at index 1) and then expects 宁波市 / 浙江省. That only holds while the bundled area data keeps its current order. Any reordering or renaming of entries, such as municipality names gaining a 市 suffix, silently changes what gets picked and breaks the assertions without explaining why. The test should choose province and city by their visible names. It should also check that the displayed region and the saved city and province match those names, using a pairing other than 浙江/宁波.

Today the test casts the province and city views to WheelView and calls setCurrentItem(2) and setCurrentItem(1). It then asserts that tv_myinfo_region reads 宁波市 and that the posted form has customerCity 宁波市 and customerProvince 浙江省. Those expected strings have no connection to the indices. They are only correct by accident of the data order. With municipality names in the area data now carrying 市, and the presenter's filter changing to match, position-based picks are fragile. RegisterTest does the same thing, so both need the same fix.

I want a small shared test helper that turns a wheel the way a user would. It resets to item 0, then steps setCurrentItem(at + 1) until the middle visible row's TextView reads the wanted text. It assumes the middle child, getChildAt(getChildCount() / 2), is the selected row. I prefer this over looking up an index in the adapter. Stepping one item at a time probably drives the same change listeners a real scroll would, which matters because picking a province has to refill the city wheel. So the province is turned first, then the city. The helper must not loop forever. After each step it asserts that getCurrentItem() actually advanced, so a name missing from the wheel fails with "… is not on the wheel".

For the profile test I switch to 四川省 / 成都市. Then the displayed region and the saved customerCity and customerProvince are tied to the names being selected, not the old index-derived values. RegisterTest keeps 浙江省 / 宁波市 but selects them by name. A PlacesTest check that 重庆 appears without the 市 suffix in the city list is worth adding too.